When two tabbed pages sit in the same Activity, both of their ViewPagers use the same view id. Their tab fragments get the same names, so one page can pick up or detach the other page's tabs. Each tabbed page should keep its own tabs, and the id should stay the same when the view is rebuilt or the Activity is restored. The tests that look up tab pages need to keep working.

BaseViewPagerFragment takes its ViewPager from R.id.pager. FragmentPagerAdapter names tab fragments "android:switcher:" + pager id + ":" + position, and it places them in the view with that id. The detach logic also builds names from R.id.pager. So two tabbed pages in one FragmentManager collide: each finds the other's tabs by name, and they can land in the wrong container. I will give each pager an id taken from the page's class name: the name's hashCode masked to a non-negative int. That id is stable across view re-creation and Activity restore, which a generated id such as View.generateViewId would not be. The detach loop has to use the same id. Two instances of the same class in one Activity would still share an id, and a hash collision is possible, though unlikely.

The tests NoticeTest and HistoryTest build tag names from R.id.pager, so they will break. I am adding a helper to V3TestCase that reads the id from the first child of the fragment's root view in R.id.container. This probably assumes the pager is that first child, which needs a check in the layouts. The tests should still find each tab page by its position.